The documents tab binding keeps the bound view model in a field named `section`, while the other binding classes keep their bound variables in `m`-prefixed fields that the shared base classes read back through getters. Because of this mismatch, the section set on this binding does not go where the rest of the binding code expects it. The section should be stored and read consistently, so the tab renders and handles clicks and toggles against the view model that was set.

In DocumentsTabBinding, setSection assigns the incoming BarcodeMultiScanViewModel to `this.section` and then sets dirty bit 0x10. executeBindings copies `this.section` into a local before it computes camera toggle and colour values. The two listener callbacks, _internalCallbackOnCheckedChanged and _internalCallbackOnClick, also copy `this.section` and null-check that copy before they act. Several sibling bindings are moving their stored variables to `m`-prefixed fields, though ReportSectionBinding moves its section from mSection to `section`. PushNotificationItemBinding2 uses mSection and mItemData, BannerScreenBinding uses mMapState, and several abstract bases now expose getSection() and similar getters that return mSection. Those getters are probably what callers will use to read the section back. So this class should write and read mSection too. Otherwise the value is split across two names, and code that reads back through the base probably sees a stale or null section.

I will use mSection in all four places: the setter, executeBindings and both callbacks. If I change only some of them, the callbacks could act on a different object than the one that was rendered. I also need to check that SectionBinding3 declares mSection, or declare it here, and whether a leftover `section` field should be removed. The dirty flag and the null checks stay as they are. A test should call setSection, run the bindings, then fire the click and checked-change listeners and confirm each one reaches the same view model. It should also confirm that a null section does nothing.